The dynamic-feature fragment destination is hard to read and maintain: it extends a class called i_2, takes a navigator typed as androidx.navigation.i_2, and overrides a method named l. Nothing says what these are. Readers should see the real navigation types and lifecycle hook, matching the companion navigator being cleaned up alongside it, without any change in behaviour.

DynamicFragmentNavigatorDestination currently extends i_2, imported from U1, and takes an androidx.navigation.i_2 in its constructor. It overrides l(Context, AttributeSet). That override checks the context, calls super.l, then reads moduleName from the DynamicFragmentNavigator styleable. Judging by the shape, i_2 is the fragment navigator's destination, the constructor argument is the Navigator, and l is the inflate hook. The companion DynamicFragmentNavigator already moves to FragmentNavigator, and its createDestination returns a FragmentNavigator.Destination. So this class has to extend FragmentNavigator.Destination, accept a Navigator, and override onInflate, calling super.onInflate. If it does not, the override would not match and the return type there would not compile.

I am only renaming. The k_2 checks and the styleable reading stay as they are, and I fix the class comment so it says onInflate instead of l. Any other callers of l on this class probably need a look. A test should inflate the destination with and without the moduleName attribute. It should check that moduleName is set in the first case and stays null in the second.